The lists drawer test reads the stored lists with its own hand-rolled loop. That loop reads on a background thread, idles the main looper until the read finishes or about two seconds pass, then waits on the result. Other tests probably need the same kind of blocking read. The test should use one shared way of loading stored data, so this timing logic isn't copied from test to test and the helper stays a single line.

Right now `stored()` in ListsDrawerTest calls `activity.listViewModel.getAllLists()` inside `CompletableFuture.supplyAsync` with `runBlocking`. It then spins `shadowOf(Looper.getMainLooper()).idle()` until the future is done or 2000 ms have passed, and finally calls `get` with a one-second timeout. The looper has to be pumped because a save that is still in flight resumes on the main thread, so a plain `runBlocking` on the test thread could hang or read stale data. The logic itself is fine. It just sits inside this one test class, and the imports for futures, TimeUnit and runBlocking exist only for it.

I'll have `stored()` delegate to `TestApp.load { ... }` and pass the same suspend call. TestApp already lives in the `de.oblazo.strichliste` package, but I still need to check that `load` really pumps the main looper while the block runs on another thread, and that it keeps a bounded timeout. If it just ran `runBlocking` on the caller's thread, the in-flight-save case would deadlock. The KDoc comment about reading on another thread still holds as long as `load` keeps those semantics. I can drop the CompletableFuture, TimeUnit and runBlocking imports, but Looper and shadowOf may still be used elsewhere in the file. Tests like `current()` after a create should keep passing unchanged.